When the adapter is showing its empty view and an item is added, or when the last items are removed and the empty view should come back, the list does not refresh properly. The adapter sends fine-grained insert/remove notifications whose positions don't match what the RecyclerView currently displays, so the empty placeholder can linger next to real items, fail to reappear, or cause inconsistency errors. Adding and removing data should switch cleanly between the empty view and real content in both directions, for single items and for lists.

The add and remove helpers of CommonQuickAdapter (addData, addData with index, addDataList, addDataList with index, removeData by index, removeData by item, and the range removal) change mDataList and then send notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved or notifyItemRangeRemoved. Those calls assume that adapter positions map directly onto data positions. When hasEmptyView() is true, the adapter is probably presenting one placeholder item in place of the data, so the item count and positions the RecyclerView knows about differ from the data list. Inserting into an empty list while the placeholder is up, or removing the last real item so the placeholder should appear, produces notifications that describe a change that never happened on screen.

The transition is what matters, so for the add paths I capture hasEmptyView() before changing the list. If the empty view was active, I call notifyDataSetChanged() and return. For removals I check hasEmptyView() after the change, because the case to catch is a list that has just become empty. I could try to work out exact events, such as removing the placeholder at 0 and then inserting the new range, but that ties this code to how the empty view is counted inside getItemCount and getItemViewType, which I would still need to check. A full refresh happens only at the empty boundary, so its cost is small, and the normal paths keep their item animations.

Edge cases: adding an empty list while the empty view shows still causes a full refresh, which does no harm. The existing early returns for a null list or a bad index stay in front of these checks. Tests should cover adding to an empty adapter that has an empty view, where the item count and displayed content must be correct with no inconsistency exception. They should also cover removing the only item, by index, by value and by range, where the empty view must reappear. Finally, a normal add or remove on a non-empty list must still send the targeted insert or remove notification.